The lock-type checks in the calendar day screen and the settings screen compare against bare numbers (0, 1, 2) to tell no lock, password and biometrics apart. That makes the code hard to read, and it can drift from the shared lock module. These checks should use the shared, named lock types so their intent is clear and stays consistent.

Right now authenticate in CalendarDayActivity reads LockHelperKt.getLockType and branches on 1 for the PasswordDialog and on 2 for the biometric prompt. SettingsActivity does the same in launchLockScreen. It also compares the KEY_LOCK_TYPE preference against 0, both as the default and as the "no lock" test, before opening LockActivity. The doc comments spell out what each number means, which shows the meaning only lives in comments. I plan to reference the named values in the shared lock package, LockType.LOCK_NONE, LOCK_PASSWORD and LOCK_BIOMETRICS. Those values probably already exist alongside getLockType, and using them ties both screens to one definition. Copying local constants into each activity would avoid touching the imports but would duplicate the mapping again.

Behaviour must not change. The named values have to equal 0, 1 and 2 exactly, and I still need to confirm that. They also have to be ints, because the Kotlin when branches and the Java == checks depend on it. The "any other value does nothing" fallthrough stays as it is. I'll update the comments to name the constants. A test could pin down that each constant maps to its old number and that each lock type still takes the same path.